The About Us, Settings and App Update screens each decide separately whether a newer app version is available, and they don't always agree. Whitespace around a version part or a very large number can make one screen offer an update while another doesn't. All three should reach the same answer from one shared comparison, so the update prompt is consistent everywhere.

Right now AppUpdateActivity, AboutUsActivity and SetActivity each carry a private compareVersion or compareVersions helper. All three split on dots, treat a missing part as "0", and fall back to string comparison when parsing fails. The differences matter, though. AppUpdateActivity trims each part and parses with Integer.parseInt. AboutUsActivity does not trim and uses Integer.valueOf. SetActivity trims and uses Long.valueOf. So a part with surrounding spaces falls into the lexicographic fallback only on About Us. A part beyond int range falls into the fallback on two screens but compares numerically on Settings. With a lexicographic fallback, "10" sorts before "9", which can flip the result.

I'll move one implementation into the existing AppUtils class and point all three call sites at it, removing the private copies. I'm basing it on the SetActivity variant, since trimming plus Long parsing is the most tolerant of the three. Behaviour worth keeping and pinning in a test: "2.9.0" is lower than "2.10.0", so the comparison is numeric and not textual. "2.0" equals "2.0.0". Padded parts compare numerically. A part too large for int still compares numerically. Non-numeric parts compare as strings. A null argument still throws; each caller already catches the exception and reports no update, which SetActivity's comment also states.